The pet-owner profile screen has several small defects. Leaving the screen while the sync progress dialog is up leaks the dialog's window. The sync's database cursor is never closed when the sync ends. For a new Facebook user, the username field shows the full name instead of the first name. For a returning user, any empty field in the server record appears as the literal text "null". The profile should show the right names, leave missing fields blank, and release its dialog and cursor when the screen or sync ends.

The new-user branch checks `has("first_name")` but then reads `getString("name")` into `textUserName`, which looks like a copy-paste slip. The username therefore duplicates the full name, and it should read `first_name`. In the known-user branch, every field is set with `"" + resultJSON.getX()`. Concatenation turns a null into the string "null", and the existing comment even says so. Passing the value straight to `setText` should leave the field empty, because `setText(null)` shows nothing. The comment needs updating to match.

For lifecycle, `onDestroy` only calls super, so if the activity goes away mid-sync, `mProgressDialog` stays attached to a dead window. Dismissing it there, guarded by a null check because the dialog may never have been created, fixes the leak. In `endSyncTask` I close `dbProfile` but not `mSyncCursor`. I'll close the cursor first, before the database. I'm assuming `mSyncCursor` is always set whenever `endSyncTask` runs. That still needs a look at the sync start path, since a null there would throw.

The online variant of this activity has the same first_name slip, the same missing cursor close and the same `onDestroy` gap. It also appends " current user" to the name. It should get the same treatment. For tests, the sign-in test should expect "Somchai" rather than the full name in the Username field. I'll also add a test that clicks next to start the sync, destroys the activity through its controller, and asserts the dialog is no longer showing.